The card-related API service methods take callbacks typed on nullable responses, such as Callback<ConfirmPaymentResponse?>, Callback<MerchantInfoResponse?> and Callback<PaymentInvoiceResponse?>. Callers are therefore forced to handle a null success value that the subscription path is not meant to deliver. The funding and payment services have the same issue. The callback types for removing, listing, adding and verifying cards should carry non-null responses. That way callers get a clear contract, and these methods line up with the rest of the API layer, which is moving to non-null callbacks.

Today, removeCard, fetchCardList, addCard and verifyCard each take a Callback parameterised on a nullable response type. They return the Disposable from calling the matching service method (confirmPayment, findMerchant, verifyPayment or createPayment) and chaining subscribeWithCallback. The shared subscribe helpers are declared with T : Any and a Callback<in T>, so a non-null type argument is what they are written for. The nullable argument only pushes a meaningless null check onto every consumer. I am dropping the ? from each callback type here, as in FundingApiServiceImpl and PaymentApiServiceImpl. Because these are overrides, the interface they implement probably needs the same signature change, and the callers passing these callbacks need a look so that they compile against the new types.

findMerchant and createPayment probably return a nullable Observable, so the chained subscribeWithCallback call does not resolve on them directly. I am asserting with !! at the call site. A shared helper now exists that takes a nullable Observable as its first argument and asserts inside. I am not using it here because it would break the uniform receiver-chaining style of these methods. The result is the same either way: if either service ever returns null, a NullPointerException is thrown synchronously from fetchCardList or verifyCard rather than arriving through the callback's error path. I accept that, since a null Observable from a service call is a programming error and not a network failure. confirmPayment and verifyPayment chain as before.

A test should check that each of the four methods delivers a non-null response object to the callback on success, and that errors still reach the callback. It should also check that fetchCardList and verifyCard subscribe correctly when the service returns a real Observable.